The tinted box composable that ScopedRecomposeInvoker reruns has no body in ComposeHelpers3, so there is nothing to recompose into. It should lay out a box from the given modifier and alignment and draw its content. When the defaults bits are set, it should fall back to an empty modifier and top-start placement, the same as a plain box does.

ScopedRecomposeInvoker expects to call back into a tinted-box entry point on ComposeHelpers3. I'm adding RenderTintedBox as a static method taking modifier, alignment, content, composer, changed and defaults. It opens a restart group and resolves the defaults. Bit 1 swaps in EmptyModifier.INSTANCE and bit 2 swaps in ComposeGlobals.topStart. It starts a box node with BoxLayouts.measurePolicy(boxAlignment, false), invokes content with (changed >> 6) & 14, and closes the node. Then it registers a new ScopedRecomposeInvoker holding the raw modifier, alignment, changed and defaults. That way a rerun resolves the defaults the same way again.

Nothing in the parameters carries a tint, so I don't invent one. The body is a plain box, and the doc comment says so. I'm not adding a shouldExecute or skip branch here, unlike some of the other new composables. It always draws, which is probably fine for now. I still need to check that ScopedRecomposeInvoker's constructor matches this argument order. A test should pin down three things: the default fallbacks for each bit, that content is invoked exactly once inside the box node, and that the recompose handler gets the original, unresolved arguments.